Three problems on the first registration screen. When the country, state or district request comes back with anything other than HTTP 200, the loading dialog stays on screen and the user is stuck behind it. The static reference to the screen keeps pointing at an instance after it has been destroyed, so the dead activity is held in memory. And after a country or state pick is handled, the selection value stays set into the next pick. The spinner should always close when a response arrives, the dead screen should be released, and each pick should start from a clean selection.

In the three Retrofit callbacks for countries, states and districts, onResponse only hides or dismisses progressDialog inside the `response.code() == 200` branch. For the countries call the hide sits inside the try block too. So any other status code leaves the dialog showing, and the screen stays blocked. The comments already say the lists change only on 200 and otherwise keep the previous values. That part is fine. The dialog just needs to go away no matter what. I will move the hide or dismiss to the first statement of each onResponse. I will keep the method each callback already uses: hide for countries and states, dismiss for districts. onFailure probably needs checking on its own. I am leaving it out of this change.

firstActivity is a static field that every onCreate sets to the current instance. Nothing ever clears it, so a destroyed activity and its views stay reachable through it. I will add an onDestroy that sets it to null, but only when it still equals this. If another instance has already assigned itself, a late destroy of the old one must not wipe out the live reference. Other screens probably read firstActivity to finish this one. They will need a look, because they may now see null.

In the country and state selection handlers, selectedCountry and selectedState are left set after the handler runs. I will reset each to an empty string at the end of that handling: after the city-clearing branch for country, and after apiDistrict() for state. The next selection then does not carry over the previous value. How these fields are read elsewhere is not clear to me yet. I need to confirm that no later step expects the old value to survive the handler, such as form validation before moving on.

A test should send a non-200 response to each of the three calls and check that the dialog is no longer showing and the existing lists are unchanged. It should destroy the activity and check that firstActivity is null. It should also create a second instance, destroy the first, and check that the field still points at the second.